Adding pictures to a new group post does not work end to end. Tapping the add cell should open the picture picker, show its done action, and hand the chosen pictures back to the post editor. The post then needs to appear under the user's "我发表的" tab.

EditGroupContentActivity exposes its identity as a public constant with the unclear name TAG45. When the user taps the add cell, meaning the grid position equal to selectedPictures.size(), it opens SelectPictureActivity. It passes that constant as the "fromview" extra and 9 minus the number already selected as "intent_max_num". The picker probably uses "fromview" to decide whether to show its done action and how to return the result. I expect that code to name the caller's constant as EditGroupContentActivity.TAG, the usual convention, and that still needs a look.

I rename the field to TAG and use it for the extra. The string value stays getSimpleName(), so this file's behaviour does not change. The picker-side check and anything else that used TAG45 must move to TAG too. A test should open the picker from the add cell and assert that the done view is visible. It should then click done, feed the picker's result code and intent back into the editor, and still publish the post.